When the channel player screen goes to the background and comes back, playback does not resume; the player is gone and has to be opened again. Returning to the screen should bring back playback of the same stream it was opened with. The screen should also take its language from the same saved setting the other IPTV screens now use, and still build after the casting view model moved packages.

Right now `onResume` only applies the locale, read from `myPrefHelper.selectedLangCode`, before calling `super.onResume`. I need to confirm that the pause/stop path releases the player and leaves `mPlayer` null; if so, nothing rebuilds it on return. The stream URL comes in as the "PATH" extra, the same one the single-link dialog passes. So after `super.onResume` I read that extra from the intent and call `initializePlayer(url)`, but only when `mPlayer` is null and the URL is present. The null check matters because `onResume` also runs on first launch, probably after the player is already set up, and a second instance would play twice. A missing extra simply skips the rebuild instead of crashing. The locale read switches to `ThemePrefs.getSelectedLangCode()`, still applied before `super.onResume` so strings resolve in the saved language. IptvMainScreen and SelectIptvAddOptionScreen make the same switch.

Other pieces follow. `CastingDeviceViewModel` now lives in `app.viewmodels`, so the import changes. I also expose public `@JvmStatic` wrappers in the companion for dismissing a dialog and for the menu, play/pause and controls clicks. The dialog wrapper calls `dialog.dismiss()` directly and the others delegate to the existing private helpers, so callers outside the class can reach them, matching what the other screens do. A test should pause and resume the screen and check that a player exists again with the same URL. A plain first resume must not create a second player, and resuming with no "PATH" extra must do nothing.